The collection type codes (101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic, and 9999 for unrecognized) are written as bare integers across the collection code. This includes type detection, adapters, search and content parsing. Nothing ties these copies together. If one is mistyped or one place changes, the others silently disagree. These codes should be defined once and referred to by meaning everywhere.

Today `getCollectionType` starts from 9999 and returns that when the event has no clear content or an unhandled msgType, such as video, and the caller rejects the event on that value. Text, image, file and audio map to 101, 102, 103 and 105. The same numbers reappear as item view types in `CollectionAdapter` and `SearchCollectionAdapter`, in `CollectionBean.getContent` for choosing the content class, and in `SearchCollectionActivity` for search filters and for hiding forward on 104. Every copy must match or items bind to the wrong layout or parse as the wrong class.

I'll put named values in a shared `Constant` class in the collection package and replace every literal with them, without changing any numeric value, so stored data and server types keep working. The 9999 sentinel gets its own name so the caller's rejection check can use it too, though that caller still needs a look. The comments in this file that cite 9999 stay accurate only if the constant keeps that value. A test should pin that each msgType still maps to the same integer and that null clear content yields the error type.